The hole list, the G-code and the Excel output sometimes show "-0.000" (or "-0.0000" in inches) for a coordinate that is really zero. This happens, for example, for a hole that sits straight above or below the centre, or for an incremental move with no travel on one axis. A negative zero looks like an error to anyone reading the list. It also clutters the G-code sent to a machine. Every number in all three outputs should keep its current precision, 3 decimals in mm and 4 in inches, but never carry a minus sign when it rounds to zero.

Right now the output loop builds a format pattern from `inch` and hands the raw doubles for angle, X and Y to `String.format`. The coordinates come from trigonometry, so a hole at 90° gets an X such as a tiny negative number instead of exactly zero. Incremental subtraction can do the same. `%.3f` rounds that value to zero but keeps its sign, and it prints "-0.000". The same pattern is written out three times, once each for G-code, Excel and the plain list, so each output has the same flaw.

I want one helper that turns a double into its display string. It rounds to 3 or 4 decimals with `Math.round(value * scale) / scale`, adds `0.0` so a negative zero becomes positive zero, and then formats with `Locale.US`. A value that rounds to zero therefore prints as "0.000". The three output branches then just append the ready strings, which also drops the awkward string-concatenated format patterns. The helper reads `inch`, so I need to check that `inch` is available there and not only inside the output method. I could instead strip a leading "-" from strings that read as zero, but rounding first keeps the sign rule in the numbers and not in text matching. One side effect: `Math.round` rounds exact halves upward, so a negative value sitting exactly on a half may print one last digit differently from before. That seems acceptable.

The tests should pin down that a hole at 90° or 270° prints X as "0.000", with no "-0.000", in the list, G-code and Excel outputs. They should also check incremental mode and the four-decimal inch case. The test class is changing its `text` helper, and `ShowApp` currently calls `MainActivityTest.text(activity, id)`, so that call has to read the result view directly instead.